The NBT tag name "QuabeTiaVisual" is written as a literal string in two places in the faction visual mixin, once for reading and once for writing. If either copy drifts or gets mistyped, saved visual data quietly stops round-tripping. The read and write paths should share one definition of the key.

Right now quabetia$read pulls the compound with nbt.getCompound("QuabeTiaVisual") and copies it. quabetia$write puts a copy of quabetia$visual into the tag returned from writeNBT under the same literal. Nothing ties the two strings together. A typo or a later rename in only one place would not fail to compile. It would just drop the visual data on reload, because getCompound hands back an empty compound when the key is missing. So I want one KEY constant that both methods use. Its value must stay exactly "QuabeTiaVisual" so worlds that are already saved still load.

No other files change. Any code that refers to this tag by name probably ought to use the same constant, and I still need to check where else the literal shows up. A test should write a faction with non-empty visual data, read it back, and check the compound survives. It should also pin down that the stored key is still "QuabeTiaVisual".